The annotation interceptor ignores our method annotations. @TimeOut, @AimeGw, @AwsGw, @GmsGw and the trade request type annotation never take effect, so requests fall back to default timeouts and leave without the gateway identity, cookie or encryption handling they need. The interceptor reads the calling method from a request tag of a class whose origin is unclear, and Retrofit never attaches that tag. These annotations should be honored for every Retrofit call, so that per-endpoint timeouts and gateway handling work as their declarations say.

Every handler in AnnotationInterceptor uses the same lookup: request.tag(MethodInvocation::class.java)?.method?.annotations. That covers the timeout lookup, getTradeRequestKey, handleAimeGw, handleAwsGw and handleGmsGw. MethodInvocation is imported from a package named unnamed, and it is unclear what it is or who would set it. Retrofit itself tags each request it builds with retrofit2.Invocation, which exposes the service interface method through method(). If nothing in our stack adds a MethodInvocation tag, the lookup always yields null. Each handler then skips its branch: no timeout override, no trade type, null from the three gateway handlers.

The fix is to read the tag Retrofit already provides, calling request.tag(Invocation::class.java)?.method()?.annotations in all five places. Note that method() is a function call, not a property. I could instead write a custom CallAdapter or interceptor that sets our own tag, but that adds moving parts just to copy what Invocation already carries. The safe-call chain stays as it is. Requests built outside Retrofit, such as plain OkHttp calls, still have no Invocation tag, and their behavior stays as today: null annotations and no special handling. The loops keep their first-match behavior, so the first @TimeOut found still wins.

Elsewhere, I need to check that the Retrofit version in use attaches Invocation tags; it has for a long while, but I'll confirm it. I'll also search for any other references to MethodInvocation and decide whether that class can be dropped. A test should run a fake Retrofit service through this interceptor with a MockWebServer. It should assert that a method annotated @TimeOut gets the adjusted timeout, that @GmsGw and @AimeGw produce the expected identity values, and that an unannotated method and a raw OkHttp request pass through unchanged.